The navigation tests only call performClick() on the back arrow, the code icon and the close icon. That proves the listeners work. It does not prove that a user can tap the word shown beside each icon and get the same result. If the label sits outside the touch area, or names something different from the icon's content description, the tests still pass while the screen misbehaves. The tests should tap the visible word the way a finger would, at its on-screen position, and confirm that the word names the icon.

Right now theBackArrowClosesTheScreen and aCodeIconOpensBothListingsAndCloses call findViewById(...).performClick() on iv_back, iv_code and iv_close. That goes straight to the listener. It skips hit-testing, so it says nothing about where a touch actually lands. It also says nothing about the label that probably sits next to each icon in its parent layout. I want the tests to act like a user who taps the word.

My approach is a small test helper. It finds the icon, takes its parent as a ViewGroup, and treats child 1 as the word. That assumes the icon and word share a parent with the word second. The helper asserts that the word's text equals the icon's content description, so a wrong label fails loudly instead of being tapped silently. It then gets the word's location in the window, computes its centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents through the decor view. Dispatching from the decor view rather than calling onTouchEvent on the word matters. It makes the framework do the routing, so the tap only works if the touch actually reaches something that handles it. After the tap it idles briefly so any posted work runs.

For the code listing test I keep round 0 on performClick and switch round 1 to word taps. That way the test still covers the direct listener path, and also shows that opening and closing a second time through touch works after a full close. For close, the helper takes the activity rather than the container, since it searches from the activity. That should still find iv_close inside the fragment container, though I should confirm the id is unique there. The back-arrow test moves fully to the word tap, and the existing isFinishing assertion stays as it is.

Edge cases: getLocationInWindow only gives a real position if the layout has been measured, which under Robolectric probably means the activity has to be visible. The open helper presumably handles that, but it needs a check. The cast on getChildAt(1) will throw if the layout differs. That is acceptable in a test, since it means the assumption about the layout has broken. Besides the new helper and the switches in the two tests, the only other change the tests need is importing SystemClock and MotionEvent.